ChangeFaceWaitingActivity is still bound to the older ChangeFaceContract and ChangeFaceTaskPresenter. The rest of the face module is moving to the consolidated changeface contracts and the app.face presenters. This screen should follow, so the waiting flow uses the same contract and presenter as its siblings.

Right now the waiting activity declares its generic base as Hilt_ChangeFaceWaitingActivity with ChangeFaceContract.View and ChangeFaceTaskPresenter. It also implements ChangeFaceContract.View, importing them from the contract and presenter packages. The sibling fragments are being repointed at changeface.* contracts and app.face.* presenters, such as ChangeFaceListPresenter2 and ChangeFaceListPresenter3. This activity would be the one holdout still pulling in the old types. So I swap its view contract to changeface.ChangeFaceSuccessContract.View and its presenter to app.face.FaceTaskPresenter, both in the base-class type arguments and in the implemented interface.

The class body keeps its existing overrides. That only compiles if ChangeFaceSuccessContract.View declares the same callbacks ChangeFaceContract.View did, and if FaceTaskPresenter exposes the methods the activity calls. I still need to check both. Hilt injection of the new presenter also needs checking. A test should drive the waiting screen through task success and failure and confirm the same callbacks fire.